Reads of stored preferences are cluttered with redundant casts, such as CharSequence, Number, String and Boolean, wrapped around values that already carry the right type. This makes simple checks, like the start screen's stored username/password test, hard to read. The wanted outcome is the same behaviour, expressed plainly.

In StartActivity.onCreate, the skip-start-screen check casts each getPreferencesManager().get(..., "") result to CharSequence before calling length(). Since the default is a String, the typed getter probably already returns a String, so the cast adds nothing. The same noise appears across the project: Number/intValue unwrapping of integer prefs, (Boolean) and (String) casts, and CharSequence casts on StringsKt.contains/split arguments. I'll drop the casts and keep the logic exactly as is. That includes the non-short-circuit & joining the two length checks, whose comment says both values are read even when the first is empty. I'm not switching it to && as part of this.

Removing casts only compiles if the preferences getter is generic over the default's type, so I still need to confirm its signature. I'm not reshaping the condition into isEmpty() either, because I want a purely mechanical edit. A test should confirm that openMain() runs only when both stored values are non-empty, and that an empty username or password keeps the user on the start screen.